ConsumerLambda imports PushGatewayHistoryService for a kind-5 branch, but nothing in the program probably creates kind 5 (only kinds 1 and 3). The dispatcher should drop that service dependency, and an unexpected kind 5 should fail clearly instead of doing push-gateway work.

Right now ConsumerLambda.accept switches on its kind. Case 5 hands the value and the action to PushGatewayHistoryService.applyCallback, value first and callback second. Any kind above 5 falls to the default, which casts the action to IntervalErrorHandlerRef and the value to Throwable. As far as I can tell only kinds 1 and 3 are ever constructed, so case 5 is probably unreachable. Even so, it keeps this class tied to the push-gateway services package.

I won't just delete case 5. If I did, kind 5 would fall into the default and fail with a misleading ClassCastException on IntervalErrorHandlerRef. Instead I make case 5 throw IllegalStateException("unknown kind") and drop the import. I keep the old branch body aside for reference. ConsumerAdapter's PushGatewayTimeoutService default and SwitchConsumer's my-transactions default get the same treatment. A test should pin down that kind 5 throws IllegalStateException with "unknown kind", that kinds 1 and 3 behave as before, and that kinds above 5 still reach IntervalErrorHandlerRef.